The public wrappers decide equality by calling methods on their backing internal objects, and the internal Customization classes now expose that comparison as Equals rather than isEqual. MetaDataDecimalDot.equals still calls the old name. It needs to match so the wrapper compiles and keeps comparing decimal-dot metadata by its internal contents.

Right now MetaDataDecimalDot.equals turns the argument into a MetaDataDecimalDot or null, and returns false if it gets null. Otherwise it casts internalMetaData to the internal Customization.MetaDataDecimalDot and calls isEqual with the other instance's internalMetaData. The same internal-object delegation is being renamed across the API layer. MetaData, MetaDataComposite, MetaDataNonComposite, the needle, radial border and radial cap classes, DigitalMapping, the collections, StyleUtils and IndicatorEvent all now call Equals. This wrapper has to follow, or it will stop building against the renamed internal method.

I keep the change to the method name. I am not folding this into a plain Object.equals call, because the internal type's Equals is the method the other wrappers now rely on. The type check and the early false return for null or foreign objects stay as they are. A test should check three things: two decimal-dot wrappers with equal internal data compare equal, differing data gives false, and null or an object of another type gives false.